The card taps on the creation screen go through a listener that calls CreationFragment's handlers as static two-argument methods. Those handlers are private instance methods taking only a View, so the listener does not compile. Card taps should reach the fragment's handlers again.

CreationClickListener keeps a fragment reference and switches on an int n. Cases 0 through 3 and the default map to the extract, concat, piano, merge and works handlers. Each call is written as a static method on CreationFragment that takes the fragment and the view. But in CreationFragment these are private instance methods that take only a View. From another class, those calls cannot resolve.

I'll make the five handlers package-private so the listener can reach them without widening them to public. Then I'll call them on the stored fragment with just the view. I won't add static bridge methods to the fragment, since instance calls are simpler and match how the handlers are declared. The handler bodies stay as they are. The works card still launches without a try block, while the tool cards swallow exceptions. A test should check that each n routes to the right handler, and that any value above 3 falls to works.